The verification repository's methods for uploading face frames are named `sendTempPassword` and `sendTempPasswords`. Nothing about a temporary password is involved, so callers read them wrongly. The single-frame and batched calls should carry names that say they send face frames, with no change in behaviour.

Today `OnboardingRepositoryImpl` turns each frame into a payload, with the bytes looked up by frame id. It passes the single payload to `sendTempPassword`, or the whole list to `sendTempPasswords`, along with the token from `userRepository.getToken()`. The result is mapped to a `FrameProcessingResult` summary. The interface (`TempPassRepository`) takes a `FaceFrameVo` or a list of them and returns a `Flow` of `Resource<FaceFramesProcessingResultVo>`. So the methods have always carried face frames, and the "temp password" wording in their names is just misleading.

I'm renaming the two methods to `sendFaceFrame` and `sendFaceFrames` in the interface, in `VerificationRepositoryImpl`, and at both call sites here and in `VerificationService2`. Signatures and bodies stay as they are. The batched path still sends an empty list as one request. Renaming the interface type as well would touch more places, so I'm leaving it for now. Any mocks or test stubs that stub the old names need updating. Existing tests should still pass, checking that single and batched sends still reach the API and map results the same way.